The gallery activities are full of redundant casts. The RecyclerView, the thumbnail ImageView and the LinearLayout passed to AdLoader.loadAd are all cast explicitly on findViewById results, and there are needless double and int casts in the column math. Clean these up so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In Gallery120562, onCreate assigns recyclerView from a cast findViewById(R.id.recycler) result and passes a cast LinearLayout to AdLoader.loadAd. The view holder assigns thumbnail from a cast view.findViewById(R.id.thumbnail). With a generic findViewById (SDK 26 and later), the assignment target or parameter type drives inference, so these casts add nothing and only show up as lint warnings. I'm dropping them here and in the sibling gallery activities. In some of those siblings, the column-count comparison also casts both operands to double. There I keep a single double cast on the width, because that alone keeps the division floating-point, so the round-up check for a partial column still works.

A few things still need a look. loadAd's parameter is probably typed LinearLayout, and the project has to compile against an SDK whose findViewById is generic; otherwise inference fails. Nothing changes at runtime, so a build plus a quick launch of a gallery to confirm thumbnails and the ad still appear is enough.